The method in XestorPermisos that grants a user writer access to a spreadsheet is named xestorFollas, and it uses unclear local names such as token11 and factoraFeedos. Readers of CloudExport and of the class cannot tell what it does. I want names that say what it does, with no change in behaviour.

Right now xestorFollas builds an HttpRequestFactory whose initializer sets gdata version 3, the application name and a Bearer authorization header from token11. It then posts the Atom XML from crearXML(shared) to the spreadsheet's /acl URL and returns the response body as a string. The Javadoc already says it gives the shared user the writer role, but the method name does not. The parameter token11 and the local factoraFeedos are also unclear. I'll rename the method to concederEscritura ("grant write"), the parameter to token and the factory to factoria. That keeps the Galician naming used in the rest of the class.

This is a pure rename: the signature keeps the same parameter types and order, including the odd XestorPermisos permisos argument, which I leave alone to keep the change small. The one caller I know of is the loop in CloudExport over the comma-separated addresses, and it needs the new name. I still need to search the project for any other callers. No behaviour changes, so the check is that the project compiles and that sharing still posts the same request.